The startup and login sequence calls the wrong things. After the user becomes ready it clears the marriage messages instead of refreshing the marriage lists. It tells PushManager2 that the user is ready, rather than the push manager the app actually uses. The order prefetch during service init goes through a call chain whose purpose is unclear. The wanted outcome is that marriage data is reloaded for the logged-in account, push is marked ready on the right manager, and the prefetch runs on a background I/O thread.

In the user-ready block, AppStarter records activity and fetches first-charge rewards and the beta max score. It then calls MarryManager.clearMessages() and PushManager2.markUserReady(). Clearing messages at that point does not load the new account's marriage state, so the marriage lists probably stay stale until something else refreshes them. I switch this to MarryManager.refreshMarryLists() and import PushManager in place of PushManager2, so the ready signal reaches the manager the rest of the app uses. Whether PushManager2 is still referenced anywhere needs a look.

In initAppServices, prefetchZhiOrder is handed to io.reactivex.e.a_2.b().a().a(...). That chain reads like scheduler, worker, schedule, but its names make it unclear what it does. I write the same intent explicitly as Schedulers.io().createWorker().schedule(...). That keeps the prefetch off the calling thread, and GameSkinManager init and the rest of the method still run straight after it. The worker is never disposed, which is tolerable for a single fire-and-forget task.

The same kind of misrouted call is being fixed in other places too, such as fetchWeddingInfo, sendWorldChat and sendGetBroadcastMessage, so those should be checked to compile together with this file. A test should pin down three things. On user-ready, refreshMarryLists and PushManager.markUserReady are invoked. clearMessages is not called. prefetchZhiOrder runs on an RxJava I/O thread rather than the main thread.